Two gaps in quick compare. Each photo taken in the compare camera is sent for matching, but nothing on that screen shows which wines have already been taken, so the user cannot tell what is in the comparison. And on the compare screen, a scan whose upload failed has a Retry action in its status menu that does nothing, so the wine stays failed until the user starts over. The camera should keep a visible strip of the wines taken so far. Retry should send the failed photo for matching again. Both need test coverage.

The quick-compare test in ScanScreensTest opens CaptureCameraActivity with scan_source set to QUICK_COMPARE and clicks the shutter twice in a row. It then waits until the QuickCompare table holds two rows whose label scans reach MatchStatus.NoMatch. Next it opens CompareWinesActivity, checks that the first row's click listener is a CompareStatusMenuListener, and clicks it. It never checks anything visible on the camera screen, and nothing covers what happens after a failure.

On the camera side, the activity gains a quick-compare fragment in its own container, exposed as `quickCompare`. Each photo becomes an ImageView laid over the content and is handed to `quickCompare.addWine`, which presumably animates it into the strip. That animation runs on the main looper, so two back-to-back clicks are no longer enough. I want a loop that clicks, idles the looper briefly, sleeps a little in case some of that work runs off the main thread, then idles again for a second before taking the next photo. After both photos I assert that the strip adapter's item count is 3. Two photos giving three items probably means the strip has one extra entry, such as an add slot, so I should check that against the fragment's adapter rather than assume it.

For Retry, CompareWinesActivity now registers on EventBus in onStart and unregisters in onStop. It handles CompareRetryEvent on the main thread. The handler clears the scan's upload status, sets its match status back to Created, saves it, and queues a new PhotoUploadJob built from the scan's stored image file. I could drive this through the status menu's Retry item, but popup menus are awkward to reach in Robolectric. Posting the event directly tests the handler itself, which is the part that is new. Because the test runs on the main thread and the subscriber uses ThreadMode.MAIN, delivery should be immediate. `setup()` has already taken the activity through onStart, so it is registered when the event arrives.

To make the scan really look failed, I reload the LabelScan for the first adapter item, set its upload status to UploadStatus.Failed and its match status to MatchStatus.Failed, and save it before posting. The await then checks that the status goes back to NoMatch. That proves the job actually ran again and that the handler did more than reset a field. This depends on the wine image's stored location still pointing at a real file, which it should, because the same test just captured it.

The test needs new imports for UploadStatus, CompareRetryEvent, EventBus and java.time.Duration. The comment above the test should also mention that photos are kept in the strip.